The metadata scanner always connects to one fixed MySQL server with a hard-coded user and password, so it cannot be pointed at another database, such as a local one for tests, without editing the source. Its connection settings should be overridable at run time while the current values stay the default.

Today MyUtilForGetMetaData keeps user, password and jdbcUrl as static string literals aimed at a remote asset database. To run it against a local MariaDB in a test, I need another way to supply them. ImportData reads the same asset schema, so both tools should answer to the same names: asset.user, asset.password and asset.jdbcurl. I read each field with System.getProperty and use the current literal as the fallback, so nothing changes for anyone who sets no property. The driver class stays fixed. I prefer system properties to command-line arguments because main is called with no arguments, and a test can set the properties in a static block before the class loads.

The fields are static and read once, at class initialisation. So the properties have to be set before the class is first touched. Setting them later does nothing. The class comment should name the three properties. A test should insert rows into the local asset database and check exactly what is printed. That includes counts only for tables that have a primary key.